The aura module's Compose lambdas refer to the runtime through unclear names such as `androidx.compose.runtime.q` and `i3.b`. They should use the public Compose API (`Composer`, `RecomposeScopeImplKt.updateChangedFlags`) so the code is readable, builds against the library, and keeps its behaviour.

Right now `AuraActivityContentLambda.invoke` casts `p0` to `androidx.compose.runtime.q`, ignores the int in `p1`, and reads `AuraActivity.DEFAULT_VALUE` into an unused `$changed` local. It then calls `activity.Content` with `i3.b(1)`. The comment explains that the constructor's `$default` is not stored, so the value is always 1. I want the names to match the Compose runtime: cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags(1)`. The value stays fixed at 1, and I update the comment to name the real function. The same rename has to go through the sibling lambdas. There, the comments about ORing stored bits with 1 keep their meaning.

The `DEFAULT_VALUE` read becomes `AuraActivity.$stable`, so `AuraActivity` probably has to expose that field under the new name. That still needs a look. The read is unused, but the reference must still resolve. A test should check that `Content` still receives `updateChangedFlags(1)`.